The suspend edit blocks, such as VibrationDurationSettingsSaver, implement a project-local Function2 and take a project-local Continuation. Kotlin-side callers like DataStore edit and flow collectors expect Kotlin's standard two-argument function and continuation types. These classes should use those standard types so they plug in directly.

VibrationDurationSettingsSaver extends SuspendLambda and implements app.function.Function2. It imports Continuation from the coroutines package. It captures durationSetting at construction and writes it as an int through the MutablePreferences receiver held in editor. Callers that expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation cannot take these local types, which is probably why edit blocks like this do not fit straight into DataStore's edit. I will switch the import to kotlin.coroutines.Continuation and have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I use the fully qualified name rather than an import, which keeps any other Function2 reference from becoming ambiguous.

The same swap applies to the sibling writers (CommaVariantSaver, SoundOnPrefWriter, EmitLambda, ReloadLambda, ThemeSwitchContinuation and others). Each should move to the standard types together, so no call site mixes old and new. The invoke/create signatures still need checking for erased Object parameters. A test should pass this block to a MutablePreferences edit and confirm the stored int equals durationSetting.